The pen tests do not check what happens when a captive is fed close to the end of its lifespan. Feeding should bring vitality back to full and add lifespan, but never push it past 72000 ticks. Without a test, a broken cap could go unnoticed.

The pen test currently checks that vitality, progress, captive id and slots survive a save and load, and then moves on to the full or foreign output slot case. Nothing checks feeding near the lifespan limit, so the 72000-tick ceiling is never exercised. I'll add a short block at that point, reusing the pen as it stands. I'll put beef in slot 0 and use the load helper to set LifespanTicks to 70000 and Vitality to 80. This reaches the edge of the range directly instead of ticking the pen for a long time.

Starting 2000 ticks below the cap means any normal lifespan gain from food should hit the limit. After one tick I'll assert vitality is 100 and LifespanTicks is exactly 72000. I read the lifespan from the saved tag, probably because there is no getter for it. I won't assert whether the beef is consumed. The output-slot checks that follow may need a look, since they now run after this feeding.